The start-up tests that let Robolectric create JymApplication from the manifest leak privacy consent between cases. When one case agrees to the privacy agreement, that consent stays in the process, so the next case no longer starts as a fresh, undecided first launch. Results then depend on test order. Each case should begin undecided, as a real first start would. The class comment should also stop describing onCreate as blocked, now that it runs whole.

JymApplicationStartTest relies on Robolectric building JymApplication and running its onCreate before each case. The class comment still says onCreate stops in initSuperLaunch and that the first case waits on GundamXInitTask. The LaunchPrivacyTest comment now states that onCreate runs whole, with GundamX coming through the stage plan's InitGundamX, so I drop that outdated pending note. The remaining problem is state. A case that gives consent leaves it in the process, because the privacy managers are probably process-wide singletons that the application does not rebuild. Any later case that expects the agreement dialog or an undecided state would then see the agreement as already given.

I add an @After hook that puts the process back to undecided. It clears the stored agreement through PrivacyProtocolManager.getInstance().clearAgreement(), cancels the consent in OnePrivacyManager.get().cancelAgreePrivacy(), and reactivates PrivacyAppState at AppScene.APP_CREATE so the scene matches a fresh application create. Resetting after each case means no case has to know what ran before it, and a case that fails partway still gets cleaned up. It is still worth checking whether LaunchPrivacyTest needs the same reset. A test should confirm that a case run after one that agreed still sees the privacy dialog, or an undecided state, at start.